The news tests check article titles and one like, but they never confirm that the article body actually renders. They also don't check what happens when the same comment is liked twice, or that a like is kept on the server after the article is reopened. I want the tests to cover all three, so that a blank body, a like that counts only once, or a like that is lost on reload gets caught.

Today the detail test for the US graduate application guide only waits for the title and the related-article rows. The WebView in R.id.web_view could stay empty and the test would still pass. To cover the body, I'm asserting on what the Robolectric shadow reports from getLastLoadDataWithBaseURL(): its data should contain the opening phrase of the article, "本文从准备时间". Checking the rendered text isn't practical, because the WebView doesn't lay out HTML under Robolectric. The activities test gets the same body check on R.id.activitiesContent.

The like test clicks once and compares the count with the old value plus one. I'm extending it to click a second time and wait for the text to change again. The count could change without the server recording it, so I then reopen article 4001 through the article helper. In the fresh activity I wait for the "很实用的攻略，收藏了！" comment and walk up from that TextView until its parent is the RecyclerView, which gives me the row. Its R.id.num should equal the on-screen count from the first activity. Matching on the comment text, rather than a row index, keeps the test from depending on list order. The second like probably needs the like handler and the fake server to accept repeat likes and keep the total, and I still need to check both.